Screens bind their view models with hard-coded integer variable IDs, such as 48 for the corporates screen. These numbers are assigned by data binding and shift whenever layout variables change, so screens can silently stop binding. Each screen should refer to its layout's binding variable by name.

Today CorporatesFragment returns the literal 48 from getBindingVariable(). Other screens do the same: AboutUsFragment uses 14, LandingFragment 37, BottomNavigationFrameActivity 83, and so on. The base classes probably hand this number to the binding's setVariable. Those IDs are fields of the generated BR class, and the data binding compiler assigns them. Adding or renaming any variable in any layout can renumber them. When that happens, a stale literal points at the wrong variable or at none, so the view model never reaches the layout. Nothing fails at compile time.

The fix is to import com.bririvio.app.BR and return the named constant, here BR.corporatesFragmentVM. That keeps the ID in step with the generated code, and a wrong name becomes a compile error. I do this in every fragment and activity that overrides getBindingVariable(). Each constant has to match the variable name declared in that layout's XML. Some names differ from the class name, like forgotPasswordFragmentVM for ForgotPasswordVM, so I check each layout. A test would inflate each screen and confirm its view model variable is set.